The custom box add screen can crash with a NullPointerException when the controller returns no user list, or when no owner name is set. It should simply leave the local username blank in those cases and stay usable instead of crashing.

Today, when the owner is set in CustomBoxAddFragment, I take `controller.getUserList()` and call `get(mOwner)` on it right away. The background task does the same with `tempController.getUserList()` before publishing `LOCAL_USER_NAME`. Nothing checks whether the list is null. `getUserList()` can probably return null when the user list hasn't been loaded or couldn't be fetched. A TreeMap also throws on a null key, and `mOwner` comes straight from `userName`, which may be null. So a null owner crashes even when the list exists.

I'll guard both lookups inline and yield null. That fits with what follows: the owner path already handles a null `mOwner` by clearing the text field, and the progress handler presumably copes with a null local name. Whether it does still needs a look. I'd rather guard at these two call sites than change what `getUserList()` returns, because other callers may depend on the null. Tests should cover a null user list and a null owner, with the username field blank and no exception in both.